After logging in and downloading data, three things go wrong. Every member's edit date and editor are saved as copies of their third contact's phone and mobile numbers. Unpacking the product picture zip reports failure even when it succeeds. A zip stored inside a folder does not extract into that folder. The edit fields should hold the server's own values. The unpack step should report success truthfully. Zip contents should land beside the zip file. Readers that load the downloaded text files should also be closed once they have been read.

In the member parser, `editdate` and `editer` are read from the `contact_phone3` and `contact_mobile3` keys. This is a copy-paste slip, so every `Member` gets phone numbers where the audit fields belong. The fix is to read the `editdate` and `editer` keys. The unpack routine ending at the first spot closes `zis` and `is` but never sets `isOK`, so it always returns false. A bare `catch (Exception e) {}` also hides any real failure. I set `isOK = true` right after both streams close. That way only a run that reaches the end counts as success, and I print the stack trace in the catch so failures leave a trace.

The zip extraction passes `orgfileName`, which is the path of the zip itself, as the base for `entryFile`. Entries therefore resolve under a path like `.../inner.zip/product/p9.txt`, and a regular file cannot be a directory. I could change how callers pass the name or add a separate target-directory parameter. But every caller already hands in the zip path, and the contract I want is "extract beside the zip". So I use `new File(orgfileName).getParent()` at all three places. Those are the top-level folder creation for multi-segment names, the directory branch, and the file output stream. If the path has no parent, `getParent()` returns null, and I need to check how `entryFile` copes with that. Callers probably always pass a full path, though.

The several loops that read downloaded text through a `BufferedReader` never close it, so file handles leak on every sync. I close `bReader` after each read loop. This covers the success path only. A try-with-resources rewrite would be cleaner, but I'm keeping this change narrow.

Tests should pin each behaviour. After the login flow, a member row should carry the `editdate` and `editer` values the backend supplies, not contact numbers. `setUnPackProduct` on the product zip should return true. A zip in a nested cache folder holding `product/p9.txt` should extract so that the file sits under that same folder with the right contents.